When Java code refers to a type by its fully qualified name and that type lives on the class path rather than in parsed source, the language component cannot resolve it to an entry. Such qualified references should resolve to entries so that resolution works for library types too.

The Java language component currently registers one entry creator (JavaVisitor), one qualifier client (JavaTypeQualifier), and one qualified entry handler (JavaQualifiedEntryHandler), plus the inherited-entries calculator and several deserializers. From the names, the single qualified handler probably only produces entries for types that come from source or stored symbol tables. A qualified name that points at a compiled class on the class path likely reaches no handler able to build an entry for it, so resolution fails. I am adding a second handler, ClassQualifiedEntryHandler, that builds entries for such types by reflection. It sits beside the existing one rather than extending it, so source-based handling stays as it is. I register it after JavaQualifiedEntryHandler, so source or stored entries probably get first pick, though I still need to check how the framework orders or merges handler results.

The new handler class is written separately. Edge cases are names that match no loadable class, and nested types whose binary names use a dollar sign. A test should resolve a JDK type such as java.lang.String by its qualified name and get an entry. It should also check that a source-defined type still resolves through the existing handler.